In FaceImageAnalyser.detectFace, the listener is called through a WeakReference to the analyser itself. This adds nothing and makes it look as if the listener might silently not be called. Callers should be notified directly and every time, with the result or with null.

Right now detectFace wraps `this` in a WeakReference and calls `.get()` on it straight away. It then calls the listener through `self?.listener?.invoke(...)` in three places: on success, when the task fails, and in the catch block. The method is running on the analyser, so `this` is strongly reachable for the whole call and `get()` can never return null. The weak reference holds nothing back and never changes behaviour. It only hides the fact that the listener is always invoked, and it makes the code look as if it guards against a leak it does not address.

I will drop the local `self` and call `listener(result)` or `listener(null)` directly, then remove the WeakReference import. The null-safe call on `listener` probably means it is declared as a non-null function type. Whether it is nullable still needs a check before I call it without `?.`. The three outcomes stay the same: success returns the result, and the other two return null. A test should check that the listener gets exactly one call per frame, with the crop on success and null on failure or on an exception.